Backing up and restoring installed apps gives wrong results when backup encryption is on. With an encrypting store, the app data tar is not written to the folder that the encryption step reads. The existence checks, the restore source path and the progress size also look at the store's working copy in the cache, not at the data file in the backup. As a result, app data can be left out of the encrypted backup, and record totals and restore progress can be wrong. Encrypted and plain backups of installed apps should both capture and restore app data correctly.

Right now the installer hands `storeHandler.getParentDirectory()` to `AppDataBackupTask` as the folder for the tar of each app's data, whatever kind of store it has. Everywhere else it needs the module's data file, it calls `storeHandler.getFilePath()`. That covers the origin path and the file size for the `ProgressReceiver` in the encrypted restore, the `dbFile` checked in `restoreData_Db`, and the file that `markRecordTotal` uses to decide whether to set the record total to 2.

The problem is what `getFilePath` means for an encrypted store. It now points to a decrypted copy or working folder in the cache, not to the file in the backup. So the length used for progress, the non-empty check, and the record-total check can all measure a file that is missing, empty, or a different size from the backup's file. On the backup side, an encrypting store needs the tar to land in the temporary folder that `encryptTarFile` reads. If it goes beside the backup's files instead, it probably never gets encrypted into the backup.

I'll add `getDataFilePath` to `StoreHandler`, returning `getDatabasePath` by default, and use it at these four call sites. I won't change what `getFilePath` returns, because other modules rely on it being the working path. The CMCC vCard backup is one example: it now builds its file from `getFilePath` instead of `BackupFiles.getCurrentBackupPath()`. For the tar folder I branch on `StoreHandlerEncrypt` and use the fixed temp path. That path has to match exactly what `encryptTarFile` reads, and I still need to confirm it does. A restoring store is not a `StoreHandlerEncrypt`, so it keeps using `getParentDirectory`. Two things still need a look: whether `getDatabasePath` equals the old `getFilePath` for plain stores, and whether the decorators override `getDataFilePath` so it resolves to the backup's file.

Tests should pin down four things. With encryption on, the app data tar is written to the temp folder and ends up encrypted in the backup, not left in plain form in it. `markRecordTotal` sets the total to 2 when the backup's data file exists and is non-empty, even if no cache copy exists. The encrypted restore measures progress against the backup file's length. With encryption off, the tar location and every file check behave as they did before.